CallHelper still depends on a set of in-house helper packages (collections.ListUtils, collections.ListUtils2, tasks.Task, text.StringUtils) that the rest of the launcher is moving off in favour of the Kotlin standard library. While CallHelper keeps them, callers such as MainActivity, which now read CallHelper.ringingCalls and pass Kotlin-style callbacks, cannot talk to it consistently. The wanted outcome is that CallHelper uses the same standard-library collection, string and callback types as the rest of the code, with its call-handling behaviour left as it is.

CallHelper leans on the old helpers in three spots. getDisplayName checks for blank text with StringUtils.isBlank. notifyListeners copies listeners with ListUtils.toList and runs each entry as a Task. The list-trimming code near the bottom gets its last index from ListUtils2.lastIndex. ringingCalls is a raw ArrayList. Other parts of the project are switching to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.functions.Function0. MainActivity now reads CallHelper.ringingCalls and keeps callbacks as Function0, so CallHelper has to use the same types.

Each swap is one-to-one. StringsKt.isBlank stands in for StringUtils.isBlank, CollectionsKt.toList for ListUtils.toList, and CollectionsKt.getLastIndex for ListUtils2.lastIndex. Inside notifyListeners the cast becomes Function0 and the call becomes invoke(). I am also adding the Call type parameter to ringingCalls so callers get typed access. The null checks in getDisplayName stay ahead of isBlank, so null is still returned only when both names are null or blank. notifyListeners still iterates over a copy, which means a listener can unregister itself during notification. The trimming loop still counts down from the last index.

The riskiest piece is the listener cast. Every place that adds to listeners must now register a Function0, or notifyListeners throws ClassCastException, and those registration sites probably still need a look. Tests should cover four things: registered Function0 listeners are each invoked once per notify, getDisplayName falls back to the contact name and returns null when both names are blank, the trimming step removes entries beyond the kept count, and ringingCalls still works as before.